The inter-trial interval label in the cognitive test editor, on both the main and recall screens, reads a formatted ITI property from the test configuration. The configuration's formatting API is changing, so this delegate has to follow it. Otherwise it no longer builds, and the ITI text stops showing.

In the bind logic of EditTestCogDelegate, two views show the interval between trials: binding.interTrial and binding.itiRecall. Both set their text from item.configuration?.formattedIti, a property-style accessor. The configuration type in another file is changing so that the formatted ITI comes from a method rather than a property, and that change probably exists because formatting needs to be computed on demand. So I switch both call sites to item.configuration?.getFormattedIti(). The safe call stays, so a null configuration still leaves the text null, as it does today.

I am not adding a local property shim here, because it would duplicate the accessor. I also still need to look for other callers of formattedIti across the project. A test should check that, for a sample configuration, both interTrial and itiRecall show the same string the new method returns, and that a null configuration leaves both views without crashing.